The anchor PK component misbehaves around co-hosting. Ending an interaction and re-entering the room can leave the anchor with a dead RTC session and no audio or video. The co-host video is encoded at a far lower bitrate than the intended 1600 target, so the picture looks poor. There is also no live push engine capturing camera and microphone when the view is created, so nothing is there to feed RTC once co-hosting starts. The anchor needs a working preview and stream from the start, clear co-host video, and a clean restart after leaving.

Today the component's view creation does three things: it initialises Constant, requests permissions and sets up the preview. No LiveCore push engine exists, but the intent is that LiveCore's texture frames become the external video that RTC publishes during co-hosting. I'll build a LiveCoreBuilder with Env's application context, take the LiveCore from its engine, and start video and audio capture right there. Then the engine is alive before any interaction starts. Other parts of the component that read mLiveCore probably rely on this, and that still needs a look.

In startInteractive the VideoEncoderConfig gets 1600 as the bitrate argument. The intended rate is 1600, given in kbps. This SDK's constructor probably expects bits per second, so 1600 gives an unusable stream. I'll pass 1600 * 1000. Width 720, height 1380 and 15 fps stay as they are.

The stop path is an ordering bug. It stops audio capture, posts a runnable through mUniSDKInstance.runOnUiThread that restores the preview and calls startInteractive, and only then destroys mRTCRoom and calls RTCVideo.destroyRTCVideo(). If that method already runs on the UI thread, the runnable may run at once. It would then create a fresh RTCVideo and room, and the destroy calls that follow would tear down the new engine rather than the old one. Even when the runnable is queued instead, the destroy and the create race. I'll move the room destroy and RTCVideo.destroyRTCVideo() ahead of the runOnUiThread call, so the old engine is gone before the new one is built. A test should pin three things. After leaving and re-entering, the new room and engine remain usable. The encoder config receives 1,600,000. LiveCore capture is running once the view is created.